Several click targets are wired through the shared click dispatcher, but it has fallen out of step with the fragments, view models and view holders it calls into. It still uses old accessor and method names, so the project does not build. In a few places it would also do the wrong thing: one banner tap navigates back, and the add-collection action is built but never run. The dispatcher should use the current API of each target. Every branch should do exactly what that screen's own click handler intends, so that screens such as the collections tab can send their button clicks through it.

The dispatcher switches on an integer kind and casts its target to a specific fragment or view holder. It reaches into those targets through names that no longer exist. These include numbered getters like getViewModel2 and getViewModel3, getBinding8, and a different haptic-style call per fragment, such as setViewVisible, applyInsets, onViewFocusChanged and setViewVisibility. It also reads state through an extra `.state` hop, as in captureStateFlow.state.value, and reads args as a lazy value. The fragments now expose plain viewModel and binding properties, args without the wrapper, and a single performHaptic(view, Boolean). So every branch has to be brought in line. The sibling click handlers are being updated the same way, which tells me this is the shared convention now.

Some branches are more than renames. The home share branch uses the tracker's onShareAppTapped and sends the ShareContent command through viewModel.sendCommand, not the queue. For the collections tab fab, OnAddCollectionClickedAction takes the view model and has to be invoked. Today the code only constructs it without arguments, so nothing would happen. The collection and search back buttons call onBack. The popular-group banner tap on RocksPopularGroupFragment should go to bannerVm.onBannerClicked, not navigateBack. That probably matches what the fragment did inline, but I still need to check it. The banner holder's subscription tap calls btnWeeklySubscriptionClickListener.

For the crop branch, the work is launched with Dispatchers.IO. The unclear a1_2.b context goes, and the call becomes the cropClicked extension on the view model. The guard stays: if viewSize, viewCropRegion or sourceImage is null, the click returns early. The capture gallery branch still only acts when the capture state is Idle. When media permission is missing, it sets permissionsViewModel.permissionRequest to PermissionRequest.Media and returns before galleryLauncher is launched.

The read-more branch moves to OccurrenceViewHolder. Its itemModel is immutable, so I can't flip a flag in place. I copy it with expanded negated and assign the copy back, and that happens before the button label and callback read it. That ordering matters: both setReadMoreState and onOccurrenceClicked have to see the new value. The "two or fewer occurrences do nothing" check stays the same. So does the reverse-while-animating behaviour, which now goes through binding.controller and its collapsed property.

I considered keeping lambdas in each fragment instead of repairing the dispatcher. But the other listeners already route through these shared classes. BrataTorTabFragment's inline fab lambda does exactly what branch 1 now does: a haptic, then launching OnAddCollectionClickedAction(viewModel) in viewModelScope. So I can replace that lambda with ViewClickDispatcher(this, 1) and the account button with SwitchingClickListener(this, 2), and drop the now-unused import. Any other fragment that still holds inline copies of these handlers should probably be checked and switched the same way.

Tests should cover a few things. The collections tab fab should trigger the haptic and actually run the add-collection action. A crop tap with any null field should be a no-op. A gallery tap without media permission should raise the media request and not launch the picker. The read-more toggle should be a no-op with two or fewer occurrences. Above that, it should flip expanded and pass the updated model to onOccurrenceClicked. Finally, the banner tap should reach onBannerClicked.